The transport's Play and Record buttons have no test coverage for their lit state. While playback or recording is running, each button should show its "on" image. Once stopped, it should return to its "off" image. Without a check, a regression could leave a button dark while it is active, or lit after it stops, and users would misread what the transport is doing.

The transport tests already drive the app through handlers such as btnUndo_Click and read engine state back. Nothing checks what the Play and Record buttons look like, though. The buttons are GrandPiano.PayAll and GrandPiano.RecordAll, and their click handlers are PayAll_Click and RecordAll_Click. I want a test that toggles each one and confirms the background drawable switches between transport_playon/transport_playoff and transport_recon/transport_recoff. The background may be set asynchronously, after the engine reacts, so the test should poll instead of asserting right away. AppHarness.waitFor with a generous timeout fits that. Robolectric's shadowOf on the background drawable exposes getCreatedFromResId, which lets me compare against the resource id without decoding any bitmaps.

I'll add a small helper that waits until a view shows a given drawable id, so each step reads as one line. The setup should launch through TracksTest.launch and add a piano track, as the other tests probably do, so Play has something to play. The test runs Play on and off first, then Record on and off. Nothing is played during the record pass, so probably no session is left behind to disturb later tests. Because the test checks each state in turn, it pins down both the lit state and the return to off.